HTTP callers across the app are built on several different callback types, among them HttpCallback2 from a separate callback package, ResponseCallback and RequestCallback. That makes the code inconsistent and tied to outside packages. Every caller, including the quantity update in SellInventoryActivity's sell flow, should use the app's own shared callback type from the http utils package.

SellInventoryActivity.sendSellRequest builds a quantity-update request with ApiRequests.createQuantityUpdateRequest and passes it to HttpRequest.execute with an anonymous HttpCallback2 imported from callback. Other files do the same with HttpCallback2, ResponseCallback or RequestCallback. I am moving them all onto AbsCallback from meldaria.aye_aye_paste_android.app.utils.http. Here that means swapping the import and creating the anonymous class as AbsCallback<String>. I pick String because the body is probably handled as text, as in the other HttpCallback2 replacements. The overrides keep their HttpRequest2-based signatures.

A local adapter around HttpCallback2 would leave two callback styles in place, so I am not doing that. Before building, I still need to confirm that AbsCallback<String> declares onFailure(HttpRequest2, Exception) and a matching onSuccess, and that @Override compiles. A test should show that a network failure still only dismisses the progress dialog, leaving the input and stock as they are, and that success still follows its current path.